The Camera2 preview always opens the first camera that isn't front-facing, so users can't get a front (selfie) camera preview even when the app asks for one. Camera setup should honour the requested facing and use that camera's real sensor orientation.

Right now setUpCameraOutputs walks manager.getCameraIdList() and skips any camera whose LENS_FACING is LENS_FACING_FRONT. So the first back or external camera wins, no matter which facing was requested. I'll pick the camera id up front from the wanted facing and store it in this.cameraId. The loop then skips every id except that one. That is better than flipping the facing test inside the loop, because the choice is made once and any later open or reconfigure code can use the same id. Since the chosen camera may be front-facing, I also need to read SENSOR_ORIENTATION from its characteristics into sensorOrientation. Front sensors are usually mounted differently from back ones, so a fixed or back-camera value would rotate the preview wrongly.

There are edge cases. If no camera matches the requested facing, this.cameraId could be null or stale. In that case cameraId.equals(this.cameraId) is false for every id and nothing gets set up. So the selection code should probably fall back to some available camera. I should also check that openCamera uses the same field, and look at whether transform and orientation math mirrors the front camera. Tests should cover requesting front and back. Each should configure the matching id and record that camera's sensor orientation. A device with only one facing should still end up with a usable camera.